In the splash activity, the local variable that holds the main activity path is misspelled as "mainActiviyPath" in both the meta-data lookup method and `onSplashStop`. The typo makes the code harder to read and to search. Please correct the spelling everywhere it appears, and leave the behaviour exactly as it is.

`getSplashActivityName` starts from `defaultValue`. It reads the activity's meta-data, and if the given key is present it overwrites the value. If the component cannot be found, it logs the `NameNotFoundException` and returns the default. `onSplashStop` calls it with the key "MainActivityPath" and an empty default. It throws a `RuntimeException` if the result is empty. Otherwise it starts the named class through an `Intent` and finishes the splash. In both methods the local is spelled `mainActiviyPath`, which is only a typo. The meta-data key itself is already spelled correctly, so nothing outside this file depends on the misspelled name.

The fix is a pure rename to `mainActivityPath` at every use in both methods. They are separate locals, so each scope has to be updated as a whole or it won't compile. The key string, the exception message, the default value and the control flow all stay exactly as they are, so the manifest configuration needs no change. No new test is needed. Compiling the class, plus the existing checks that a configured path launches its activity and a missing one throws, confirms nothing moved.